Several branches of the `Shutdown` thunk no longer line up with the types their callers actually pass or with the APIs they call, so the class does not build against the current code. Some casts name the wrong payload types, so even where calls resolve, branches risk a `ClassCastException` at run time. Affected areas include pot creation, the snapshot entry iteration, the supplier-backed lookups, state-flow reads, the input-method lookup, the tagged map check and the channel receive. Each branch should accept the payload it really receives and return the same value it was meant to, so shutdown and lazy lookups work again.

`Shutdown` is a single `Thunk` that switches on a case index and casts `this.payload` to whatever that case expects. Many cases cast to types or read fields that no longer match what callers store there. Case 3 casts to `Request`, wraps a one-argument `CreatePotCommand` in an `Action`, and dispatches that. Case 4 expects a plain `Object[]`. Cases 10 and 13 cast to `LazyHolder` and `ValueSupplier`, yet case 14 already reads `reference` off `SupplierSource`. Case 17 calls `current()` on a `FlowState`. Case 23 pulls `second` from a `MultiHolder`. Case 26 reads `entries` and `key`. Case 27 calls `ChannelResult.getOrNull`. Each of these names a type or member the rest of the code does not provide in that shape.

The root cause is drift. The payload and helper types were reshaped elsewhere, and this class kept the old names. I want to fix each case where it stands, casting to the type the caller really supplies, rather than adding adapter types to keep the old names alive. A shim layer would just hide the mismatch and leave two names for one thing. Case 14 already shows the pattern for supplier lookups, so cases 10 and 13 should cast to `SupplierSource` the same way. Case 17 should read the flow through kotlinx's `StateFlow.getValue()`, which needs that import. Case 23 should take `second` from `Pair`. Case 26 should read `primary` as the map and `secondary` as the key. Case 27 should use `ChannelResult.getValueOrNull`. For case 3, the command now carries a second argument, `1`, and I dispatch it directly instead of through an `Action` wrapper. I should confirm that `Dispatcher.dispatch` accepts the command directly and that the second argument means what I think. Case 4 should cast to `pa1[]`, an unclear name, but it is what the caller hands over.

For case 7, the snapshot slot iteration needs a plain `java.util.Iterator`. The other file's `CameraQuirkUtils` gains a `createDisposable(Slot)` that casts the slot to a `Function2` and returns `SequencesKt.iterator`, so the local variable type changes from `SlotIterator` to `Iterator`. The loop body stays as it is. It unboxes each element through `Number.intValue()`, maps it with `entryAt`, and adds it to the `LinkedHashSet`. The set still keeps insertion order and drops duplicates. I should check that the slot object really is a suitable suspend block, since the cast to `Function2` will fail at run time otherwise.

I need to keep the existing behaviours the comments describe. In case 4, a null array still throws at `getClass()` before `ArrayWrapper` is built. In case 23, a null input method service still fails fast. In case 26, the check order is unchanged: a map holding both the key and key + "size" still reports SINGLE, and NULL comes back when nothing matches. In case 27, `tryReceive` does not suspend, and a null item is still possible when the channel is empty or closed, so callers must handle it.

Other files move with this one. `CameraQuirkUtils` gets the iterator helper, and `ValueHolder` gains a `getValue()`. I should probably grep for any remaining uses of `LazyHolder`, `FlowState`, `MultiHolder` and the old `TaggedPayload` field names, in case other call sites still depend on them.

Tests should build each case with its real payload type and assert the result. Case 3 should dispatch one `CreatePotCommand` carrying the request id. Case 7 should return ordered, de-duplicated names that include the snapshot entries. Cases 10, 13 and 14 should return the referenced value. Case 17 should return the flow's current value. Case 26 should cover each outcome in order, and case 27 should return null when the channel is empty or closed.